The Drive client always talks to Google's API base, which is fixed inside the client, so neither tests nor the start command can point Drive traffic at a replacement server. The Drive base should be configurable from outside, with the current Google endpoint as the default. Separately, when a stored TeraBox session is refreshed, the result should be the full saved-account type, so that what is saved back keeps the stored account's id and name. The client also needs to keep compiling against the renamed helpers it calls.

Right now the kind‑3 constructor, DriveClient(ComponentHolder), puts a fixed Google API base string into secondary, and every Drive request builds its URL from that. There is no hook for a test harness or the start command to send those calls anywhere else. The cleanest place to fix it is the one assignment. Instead of the literal, the constructor reads ServiceHosts.driveBaseUrl, a volatile static whose default is that same Google base. ServiceHosts also carries teraboxScheme for the TeraBox side, so both storage backends are redirected in one place.

I considered adding a base‑URL parameter to the constructor, which the code itself suggests since secondary is just a string. That would mean threading the value through every caller that builds a kind‑3 client. A shared holder keeps the constructor signature and its callers unchanged. The trade‑off is that the value is captured when the client is constructed. A client created before the field is changed keeps the old base, so a test or the start command must set driveBaseUrl before any DriveClient is built. Making the field volatile means a write from a setup thread is seen by a later construction on another thread.

The refresh path changes because of the new account hierarchy. AccountToken.fromRefresh now returns a TeraboxAccount, so the local in the refresh block becomes TeraboxAccount and is handed to saveAccount as that type. The call passes mask 31. Bits 32 and 64 are unset, so the id (the String in secondary) and the name (session.scope) come from the stored account, while the tokens, expiry and hosts come from the refresh response. On the 401 path the ComponentHolder method is now called refreshAccessToken. A null return still throws DriveApiException(401, "authError", "Izin Google Drive perlu disambung ulang") instead of retrying. Anything else sets attempt to 1, so the client retries at most once after a 401.

The remaining edits keep this file compiling against renames made elsewhere. ValueHolder becomes Target in emitValue, as BackgroundTask already expects. ComponentUtils.packRange becomes toTextRange in the EditingBuffer error message and the selection packing. ComponentUtils.stateOf becomes createState in the LayoutNode constructor, and IndexedSupplier becomes ThunkSupplier in the View constructor. These are probably pure renames. I still need to check that toTextRange and createState keep the same argument order and semantics, because selection min/max packing depends on it.

Before finishing, other code needs a look. Anything that calls saveAccount or reads the refreshed session may still be typed to the older account class. Other places that build Drive or TeraBox URLs should also read ServiceHosts rather than their own literals, or the redirect will only be partial.

A test should pin down four things. First, driveBaseUrl defaults to the previous Google base, so production behaviour is unchanged. Second, setting it before construction sends a Drive request to the replacement server. Third, a 401 with refreshAccessToken returning null surfaces the authError exception without a second attempt. Fourth, a successful TeraBox refresh saves an account whose id and name match the stored ones while its tokens and expiry come from the refresh response.